The event SDK's CryptoUtil does its Base64 work through Codec. The rest of the app (AES, DesUtils, DecryptManager, SecureSession) is being moved onto a single shared helper. CryptoUtil should use the same standard-alphabet, no-line-break Base64, so its encrypted strings match what the other components produce and read.

Right now CryptoUtil's decrypt path turns strEnc into bytes with Codec.decode. It then drops the trailing 4 bytes to get the ciphertext. The encrypt path builds dest3 by copying the ciphertext and writing a little-endian int after it with writeIntLittleEndian, then passes it to Codec.encode. I'm switching both calls to Base64Util, the shared helper in org.cocos2dx.lib.security, which wraps android.util.Base64. It encodes with NO_WRAP and decodes with DEFAULT, so one Base64 definition covers everything, SecureSession included.

There are two edge cases. Base64Util.encode returns "" for null, while decode passes its input straight to android.util.Base64. If decode returns fewer than 4 bytes, the code that sizes target as dest1.length - 4 still fails as before. A test should round-trip a string through encrypt and decrypt. It should also check that the encrypted output has no line breaks. Other callers of Codec probably need the same migration.